When a user sets a gesture password for the first time, the first pattern they draw is saved as the password right away, before they confirm it. If the confirmation drawing does not match, the unconfirmed pattern still stays stored. The password should be kept only after two matching drawings, and a mismatch should let the user start over.

In the first-time setup branch (when setFlag is true), the code checks whether the stored preference pwdStr is empty. If it is, it writes the MD5 of the drawn pattern into the "password" preference at once, then asks the user to draw again. The second drawing is compared with that stored value. So on a mismatch, the first drawing is already persisted as the real password. A retry would also compare against it rather than letting the user begin again.

I'll keep the first drawing in memory in a new field, mFirstPwd, and stop using the preference as the holding place. When mFirstPwd is null, I store the hash there and show "再次确认绘制". When the second drawing matches, I write it to the preference and show "设置成功". On a mismatch I reset mFirstPwd to null, so the next drawing counts as a new first attempt. A test should check that nothing is written after one drawing or after a mismatch, and that it is written after two matching drawings.